After a vehicle is deleted from the settings tab, the settings list keeps showing the deleted car, because the screen is not rebuilt as intended. The list should reload at once, and the vehicles pane should switch to the empty start screen when no car is left.

Right now the refresh in AjustesFragment runs detach(this).attach(this) inside a single transaction, followed by a plain commit(). The aim is to tear down and rebuild this fragment's view so the list is read from storage again. When both operations sit in one transaction, the fragment manager can probably treat them as cancelling each other out, so the view is never destroyed and the old rows stay. A plain commit() is also deferred, so the fragment may still be in its old state when the code goes on to build a new Car and call exist_property().

I will run the detach and the attach as two separate transactions, each with commitNow(). Each one then runs to completion on its own: the view really goes away and comes back, and this happens before the car pane is replaced. commitNow() cannot be used with a back stack, and it fails if the state is already saved. That is fine here, because this refresh runs from a user action on a visible fragment and does not use a back stack. MainActivity's InicializarFragment probably needs to reset its tab flags so that every tab goes back to its root. A Robolectric test should add a car, delete it from the settings list, and check two things: the row is gone, and the vehicles tab shows the start screen.